Screen sharing in the SDK has three reliability problems. Calling start twice in quick succession can launch two setups, because the "already capturing" guard only takes effect once background setup finishes. A stop issued during that window is ignored. If the virtual display cannot be created, capture looks started even though no frames will ever arrive. Separately, the frames handed to the app's callback can become invalid or corrupted, because they point at image memory that is released before the main-thread callback runs. Frames should stay valid, and start and stop should behave predictably.

Right now startCapture checks mIsCapturing and then posts startCaptureInternal to mBackgroundHandler. mIsCapturing is only set inside that background work, after the image reader and virtual display exist. So there is a gap between posting and setup completing in which a second startCapture passes the guard and queues a second setup. A stopCapture in that gap returns early with "Not capturing". I'm adding a volatile pending flag. It is set before the post and cleared after startCaptureInternal returns. startCapture rejects the call with ERROR_ALREADY_CAPTURING while start is pending, and stopCapture proceeds while it is pending. The stop work probably runs on the same background handler, so it queues behind setup and tears down what setup built. I still need to confirm that by looking at stopCapture's body. The flag is cleared at the end of the same background runnable, so there is no window where it is false but setup hasn't yet run.

Inside startCaptureInternal, createVirtualDisplay can leave mVirtualDisplay null. Today execution continues and marks capture as running. I'll check for null right after creation, call stopCaptureInternal to release the image reader, and return. I need to verify that stopCaptureInternal tolerates a partially built state and that an error gets reported. That probably happens inside createVirtualDisplay already, but it needs a look.

For frames, processImage posts a lambda to mMainHandler that captures directBuffer. That buffer is backed by the Image, which is closed as soon as processImage returns. The callback therefore reads freed or reused memory. Closing the Image later would hold ImageReader slots and stall the producer, so I'll copy the pixels into a fresh direct ByteBuffer, rewind it, and pass that along with the row stride. The allocation per frame costs something, but it is correct.

Tests should cover several cases: a double start rejected before setup completes, a stop during pending setup actually stopping, a null virtual display leaving the object not capturing, and callback buffer contents still intact after the source image is closed.